The quest board has three faults. When offers are rolled, the first offer can end up the same as a task the player already has, and rolling later offers can quietly change the first one. The name in the highlighted row scrolls faster than its intended one pixel per frame, and it gets faster the more named rows are on screen. The Fury Dragon hint is centred, while every other hint is left-aligned. Offers should never repeat an active task, the scroll speed should be fixed, and this hint should look like the rest.

I'll start with the offer roll. For each slot, the inner loop draws a random pool entry into `Game.taskSlots[slot]`. It then walks `active` over `Game.activeSlots`. The guard inside compares each active entry with `Game.taskSlots[0]` no matter which slot is being filled. If they match, it re-rolls slot 0 in place until it differs from that one active entry. This causes two problems. While slots 1 and up are being filled, the guard can still fire and change slot 0 after slot 0 has already passed its checks. Also, the re-roll only avoids the active entry being compared right now, so slot 0 can land on an active entry that an earlier `active` index already cleared.

My fix for the roll is to make the guard apply only when `slot == 0`. After a re-roll, I set `active` to -1 and `continue`, so the loop increment brings it back to 0 and the new value is checked against every active entry again. This makes the comment's claim true: for slot 0, the duplicate check that steps `slot` back never matches, and later slots leave slot 0 alone. I considered dropping the special guard and relying only on the step-back path. I decided against it because I don't want to change how slot 0 is handled beyond closing these two gaps. One edge case remains. If every pool entry is active, both the inner do-while and the restart would spin forever. That is no worse than today, but I should check that the pool is always larger than the active list.

Next, the scroll. The doc on `drawScrollingText` says one pixel per frame. However, every named row calls this method each frame, and every call subtracts `scrollSpeed` from whichever `scrollX` belongs to the active row. So the active name moves once per named row per frame. Moving the stepping into a separate per-frame update would mean finding the caller and changing the call order. A smaller fix is to remember the `Game.frameCounter` value from the last step in a new field. On the first call in a frame, the step is `scrollSpeed`; on later calls in the same frame it is 0. The wrap check still runs on every call, and so does the inactive-row reset to 0. The field starts at -1 so the very first call steps. This assumes `frameCounter` advances exactly once per rendered frame, which I should confirm.

The Fury Dragon hint is the only one drawn with `drawWrappedTop` and the 33 anchor. Because of that, its lines are centred on x 54 instead of drawn from the left at x 54. I'll switch it to `drawWrapped` with the same width expression, x 54, y 165 and 15-pixel line spacing, matching how the other hints are drawn. Once this call is gone, `drawWrappedTop` may have no callers left, and I need to check whether it should be removed.

Beyond this screen, I expect to look for any other place that reads `taskSlots[0]` assuming the old behaviour. I also need to make sure `frameCounter` is visible from this class as a plain int.

For tests, I want to pin down three things. First, after a roll, no offer slot equals any entry of `activeSlots`. This should hold even with a tiny pool, where slot 0 is almost sure to collide at first. Second, with several named rows drawn in one frame, the active row's offset goes down by exactly `scrollSpeed` per frame, and a second draw in the same frame leaves it unchanged. Third, each line of the Fury Dragon hint starts at x 54 instead of being centred there.